The reports screen no longer builds. It still imports the analytics logger and a view helper from packages that no longer hold them, and it starts its collector coroutine with a constructor call that no longer fits. The screen should compile again against the current packages. It should still load reports, set up the list, show the ad and log that the screen was opened.

Right now ReportsActivity imports AnalyticsLogger from a logging package and ViewExtensions from views. It uses ViewExtensions.applyInsets to hook an ActivityBoundCallback onto rvReports. It also builds ReportsStartedCollector with the activity plus an extra null argument before passing it to CoroutineContexts.launch. The other screens are being moved the same way. AnalyticsLogger now comes from the analytics package. Their startup coroutines, such as SearchScreenSetup, InvoicesScreenLoader and LoadCurrenciesCoroutine, are now built from the activity alone with no trailing null. So the reports screen needs the same treatment: import AnalyticsLogger from analytics, and construct ReportsStartedCollector with just this.

For the list, I'll call RecyclerViewHelper.attach on rvReports and keep the same ActivityBoundCallback(this, 2). Keeping the old helper name would mean holding onto a class the views package no longer holds. I still need to check that ReportsStartedCollector really has a constructor that takes only the activity. I also need to confirm that attach takes the RecyclerView and callback in that order. The back button listener, the ad call and the "reports_screen" logEvent call stay as they are. A test should open the screen and check that the collector runs, the adapter is set on rvReports, and the open event is logged once.